The VIP package model drops the currency and image URL that the backend now sends for each package. The store screens need both to show a price with its currency and a package picture. The other store package models are getting the same fields.

VipPackage currently maps id, name, description, duration and price from JSON through Gson's @SerializedName. It carries exactly those values through its Parcel constructor and writeToParcel. The API now includes "currency" and "image_url" on packages. Gson silently ignores them, so anything showing a VIP package has no currency to pair with the price string and no image to load. CoinPackage, DonatePackage and VipPaymentPackage are picking up similar fields, so I'm matching their naming: a String currency and a String imageUrl with plain getters and setters.

Parcelable order is the part to get right. The constructor and writeToParcel have to read and write the two new strings in the same position, and I'm appending both after price in each. Both can be null when the backend omits them. readString and writeString handle null, so no special case is needed there. Callers showing currency or images still need a look for null handling. A test should parcel and unparcel a VipPackage, with the new fields both set and null, and check that every field survives.